When the "why it's trending" bottom sheet opens from a deep link such as /symbol/TSLA/whyitstrending, nothing checks that its close button is visible and carries readable text. A blank or hidden close button would leave users unable to tell how to dismiss the sheet, so the deep-link test should catch that.

The deep-link test currently launches MainActivity with the TSLA whyitstrending link. It waits until the fragment tagged "WhyTrendingBottomDialogFragment" is added, then checks that the symbol fragment's visible texts include "TSLA". It never looks inside the sheet. So a regression where the primary button loses its label, or is laid out but not shown, would pass. I want to assert on the sheet's own content, specifically the button a user presses to close it.

Rather than searching for the button by an ID through findViewById, I mean to bind FragmentWhyItIsTrendingBinding to the dialog fragment's view and read primaryButton. That ties the test to the layout the fragment actually inflates, so a renamed or removed view breaks compilation. I'll assert isShown together with text.isNotBlank(). isShown covers hidden ancestors as well as the button itself, and isNotBlank rejects whitespace-only labels. The test does not pin the exact wording, which may change or be localised. The binding import is the only other addition needed.